On the job map tab's Me page, tapping the CV entry when the user has no job materials yet does nothing useful. It should ask for a CV and open the job materials page, so a new user can add a CV right from Me.

Today the Me page's MapController only carries a snapshot and the map callbacks. MapCallback's kind 1 calls moveTo with a MapRegion, and nothing on the page holds the job materials the application form's route uses. So the CV entry on Me has no picker to open. I plan to give MapController a materials field. rememberMapController will fill it on every composition through rememberJobMaterialState, passing onRefresh so that a change to the materials refreshes the page. Kind 1 then means a material source was picked and forwards it to materials.pick. moveTo no longer has a caller, so it goes. Any other callers of moveTo or kind 1 probably need a look.

Reusing the form's existing materials state is better than building a separate picker for Me, because the upload and list behaviour then stay in one place. In JobMapHomeScreenTest I am adding an end step, after the Saved check, that taps CV and waits until the JOB_MATERIALS_TITLE text appears. That pins the no-materials path. I am also updating the class doc to match.